The dp-to-pixel conversion is scattered across several helpers, such as DisplayUtils.dp2px and DensityUtils.dp2px, and screens call whichever one they happen to pick. The conference screen's participant placeholder sizing should use the project's single shared conversion, so sizing behaves consistently everywhere and the duplicates can go away.

In ConferenceActivity, the placeholder view for each invited user gets a LinearLayout.LayoutParams whose width is DisplayUtils.dp2px(ConferenceActivity.this, 90) and whose height is WRAP_CONTENT. Other screens do the same conversion through DensityUtils.dp2px, and the tools package already has Utils.dip2px, which other classes use (for example the request progress dialog's padding). Keeping parallel helpers invites drift. So I am standardising on Utils.dip2px, which this activity already imports, and dropping the DisplayUtils import.

Only the helper changes. The 90 dp width and the WRAP_CONTENT height stay as they are. ContactInfoActivity and AvatarView move off DensityUtils in the same way. Before deleting DisplayUtils or DensityUtils I still need to search for any remaining callers. Utils.dip2px is probably the usual density-times-dp with rounding, but I should check that its rounding matches dp2px so layouts don't shift by a pixel. A useful check is that the placeholder's width equals Utils.dip2px(context, 90) on a given density.